The hospital detail screen still loads its web page over plain HTTP. It should load the same page, with the same hospital id, over HTTPS, and links on that page should keep the current behaviour: the detail page stays in the WebView and every other link opens outside it.

In the activity, `onLoadingStart` is called and then `webView.loadUrl` is given an http URL for the hospital detail page. The `WebViewClient` is attached only after that call. Its `shouldOverrideUrlLoading` compares the incoming string to the same http URL with exact `equals`. If it matches, the decision goes to super. Any other string goes to `Utils.openUrl`. Because the check is literal string equality, switching only the scheme in `loadUrl` would break the check. The https detail URL would then count as a foreign link and be sent outside the app. So both literals have to change together.

I'll keep two matched literals instead of reworking the check, so the change stays small. One edge case follows from this: any link that still uses the old http form will now be handed to `Utils.openUrl`. A Robolectric test should check that the WebView's last loaded URL is exactly the https address after `setup()`. The existing navigation-click checks after it should still hold.